Several screens that open the tag detail page pass its "type" argument as a bare number: the hot-topic list sends 2, the college list sends 0, and the news feed's recommended-tag entry also sends 2. Their meaning lives only in comments that point at each other. That invites mismatches whenever someone adds a caller or changes TagDetail. The type values should be named in one shared place and used by every caller, with the same values reaching TagDetail as today. The noisy unchecked casts on parsed topic lists should also go.

Today MoreTopic's item click builds a Bundle with "tagId", "content" and a literal 2 for "type". A comment explains that 2 means a topic and that MoreCollege sends 0 for a college, and MoreCollege carries the mirror-image comment. NewsFeeds hard-codes 2 as well. Nothing ties these numbers to how TagDetail reads them, so the cross-referencing comments are the only guard. NewsHelper already holds news-related helpers, so I will use named topic and school constants there rather than a private constant per fragment. Per-fragment constants would just move the duplication around. The constants must keep the numbers each caller sends now, topic 2 and college 0, so TagDetail and anything else that reads "type" behaves exactly as before. Whether TagDetail itself should switch to the constants still needs a look.

In the same file, both onRequestSucceed callbacks cast the result of GsonHelper.fromJson to List<Topic>. I want to drop those casts. That only compiles cleanly if fromJson returns a generic T inferred from the assignment, so its signature probably has to change alongside. I will make the same cleanup in MoreCollege. The existing behaviour stays as it is: both callbacks still call listview.onRefreshComplete() after parsing, even when parsing yields null.

A test should check that clicking a topic puts the topic type, the topic id and the content into the arguments handed to TagDetail. Clicking a college should produce the school type with its id and name. The parsed lists should come back typed without casts.